Any response that sets cookies currently replaces every stored cookie with only the ones in that response. So a later reply that sets just one cookie wipes out the session or other cookies saved earlier, and following requests fail. Stored cookies should build up across responses, with a newer value replacing an older one of the same name.

In the interceptor inside ApiRetrofit, whenever a response carries Set-Cookie headers, the code builds a fresh string from the name=value part of each header and writes it through sp.setCookies. Whatever sp.getCookies held before is discarded. That is fine when the server resends all cookies at once, but any response that sets a single cookie drops all the others, and that is the bug.

I want to merge instead of overwrite. I'll load the stored string, split it on "; ", and key each entry by the name before the first "=", using split with a limit of 2 so that values containing "=" stay whole. Then I layer the new pairs on top with the same keying, and join everything back with "; ". A LinkedHashMap keeps insertion order stable, and a re-set cookie keeps its original position while taking the new value. A null or empty stored string has to be skipped. Expiry and deletion through Max-Age are still not handled. A test should check that a response setting only B keeps an earlier A, and that re-setting A replaces its value rather than duplicating it.